The expandable list's car view holder and group view holder extend and implement types with opaque names (a, c, e_2 from g.j.a.a.a) that do not say what they are. The holders should build against the named advrecyclerview classes, so it is clear they are draggable and expandable items. The car holder must also keep its own expand state, as the expandable adapter expects.

Right now ExpandableRv$CarViewHolder extends a and implements e_2, and ExpandableRv$GroupViewHolder extends c. All of these names are unclear. For the group holder I can switch to advrecyclerview's AbstractExpandableItemViewHolder, since that already holds expand state. The car holder also needs drag support, so I'm making it extend AbstractDraggableItemViewHolder and implement ExpandableItemViewHolder. That interface doesn't come with storage, so the holder has to provide its own. I'll add a private final ExpandableItemState field. setExpandStateFlags and getExpandStateFlags pass through to its setFlags and getFlags, and getExpandState returns the field itself so the adapter sees one shared object.

I'm leaving the ButterKnife fields at default access so the ViewBinding class can still assign them. The protected no-arg constructor still calls super(null). I should check that AbstractDraggableItemViewHolder accepts a null view the way the old base did. A test should show two things: that flags set on the car holder come back unchanged from both getters, and that getExpandState returns the same instance every time.